The compass dial keeps its background redraw thread running after the compass screen is closed, so every visit leaks a thread that goes on working for a view that no longer exists. It should stop once the screen is gone. Separately, the dial ignores its vertical centring offset and should sit centred as intended.

Right now `init()` starts `new Thread(this)` and drops the reference, so nothing can ever stop the `run()` loop. It outlives the activity and keeps the view and its bitmap alive. I'll keep the thread in a field and interrupt it in `onDetachedFromWindow()`, which fires when the view leaves its window on destroy. That is the lifecycle point the view itself owns, so I don't need the activity to manage it. I still need to check that `run()` returns when interrupted, whether it is woken from a sleep or finds the flag set between frames. If it swallows the interrupt and keeps looping, it has to change.

In `onDraw`, `setScale` replaces the matrix and discards the `setTranslate` just before it. Using `preScale` keeps the vertical offset, so the dial is centred. The test should build the activity through a controller, take the view's thread, run pause, stop and destroy, then join the thread with a timeout and assert it is no longer alive.